Block cipher modes such as the CFB mode cipher test for a ParametersWithIv type when initialised. Callers pass the standard org.bouncycastle.crypto.params.ParametersWithIV, so the IV is not picked up on that path. Init should accept the standard ParametersWithIV and read its IV.

In init, CfbBlockCipher checks whether params is a ParametersWithIv and, if so, casts it and calls getIv() to fetch the IV. That leading branch is what puts the IV in place, by right-aligning a short IV behind zeros or cutting a long one to block size. The standard Bouncy Castle type is ParametersWithIV, with accessor getIV(), so an IV passed the usual way never reaches that branch. I'll switch the instanceof test, the cast and the accessor to org.bouncycastle.crypto.params.ParametersWithIV, fully qualified. That avoids depending on imports or clashing with a similarly named local type. The alignment and truncation logic stays as it is.

OFBModeCipher has the same pattern, so it gets the same edit. Other modes probably need a look too. A test should init CFB with ParametersWithIV holding a short IV, a full-block IV and an over-long IV, then check against known vectors for each.